When a chapter ends, the reader does not show the offer the server has set up for that chapter's end. A recommended book's card or a recharge card either never appears, or appears and does nothing when tapped, because the recharge cards pass on no taps. Readers should see the server's chapter-end offer once the chapter is laid out. Tapping a recommended book's card should open that book in the reader. Tapping a recharge card should start an order for its item. This matters because these cards are how readers find the next book and top up coins. A path test should cover both cards from start to finish.

The path test class starts the stub server in its `@BeforeClass` and drives the reader with raw touches at fixed coordinates. The end-of-book test, for example, taps at 340f, 320f. No test checks what the server pushes at a chapter's end. The activity side is also missing. Today the reader probably never asks for the chapter-end push when the chapter changes. The recharge cards' `getClickableView` returns an empty list, so a tap on them reaches nothing.

The fix has several parts. The activity asks for the push page on `onChapterChanged`. It observes the result and sets it on the matching chapter, checked by book id, chapter index and chapter id. It lays the chapter out again only when the data differs from what is already there, so an identical response does not repaginate. The coin-item, SVIP and coins-bundle cards list their real clickable children, in order: payments first, then any extra controls, then the card itself. The page loader forwards a page touch to whichever recharge card is on the page. I also reset the page's views on page change so stale card state does not linger. The loader internals still need a look to confirm the offsets match the drawn position.

For the test, I want two books of my own rather than relying on the existing catalogue. I add them through the stub server's `addBook`. "e1" has a `chapterEndPush` naming book "b3", and "e2" names a "ChargeItem". An `@AfterClass` removes both so other tests see the same catalogue as before. I assume "b3" is the stub's "The Clockmaker's Alibi" and that its charge item is "coins_100". I should confirm both against the stub data before asserting on them.

Fixed tap coordinates will not work here. A card's position depends on where the chapter's text ends, and that depends on font and page size. So I add a `tapOn` helper. It takes the target view's global visible rect and shifts its centre by the card's `offsetX`/`offsetY` into page coordinates. It then sends down and up to the `PageView`. For the recharge card I tap `cardGroupView` specifically. Tapping the centre of the whole card could land on a payment row, which is also clickable.

Timing is the main edge case. The push arrives after the chapter is laid out, so I cannot read the last page straight away. For "e1" I wait until the current chapter is FINISH and its last page has a `bookRecommendLine`. Only then do I skip to that page and screenshot it. "e2" has a single short chapter, so its current page is probably its last. I wait on `currentPage.rechargeCoinItemLine` instead. Recording the order count before the tap and waiting for it to grow avoids racing the request.

The test should pin down five things. The recommendation card shows "The Clockmaker's Alibi" and "Read now". Tapping that card launches a reader whose book id is "b3". A recharge card appears at the end of "e2". Tapping its card body adds a new order. That last order has item "coins_100" and is not yet marked paid. Screenshots of both chapter ends give a visual check alongside these assertions.